Several small mapper classes in the data layer still use placeholder parameter names: obj, obj2, i, z and str. The deposit products mapper that turns fixed-deposit product responses and personalisation responses into UI state is one of them. Reading these classes means working out from the casts and assignments what each argument is, which slows review and makes mistakes easier. The parameter and local names should say what each value means, such as target, type, argument, flag or response. Behaviour must not change at all. This is a readability cleanup only.

DepositProductsMapper is a Function that branches on a type field. Its constructor takes obj, i, obj2 and z and stores them in target, type, argument and flag. In cases 0 and 1, apply(Object obj) casts target to FixedDepositDetailsRepositoryImpl and argument to a List, then calls modelConverter.convertProducts. Case 0 passes the CDProductsResponse cast from obj. Case 1 casts obj to a List it never uses and passes null. The default case casts target to PersonalisationRepositoryImpl and obj to TeldeRexResponse. The only problem is that the names hide intent: a reader has to look at the field assignments to learn that the third argument is the "argument" and the last is the flag.

I'll rename the constructor parameters to match the fields they fill: target, type, argument and flag. Then the assignments read as this.x = x. I'll call the apply parameter response, since every branch treats it as the upstream result, and rename the local z to flag in both product cases. I'm keeping the parameter order, the casts and the branch logic as they are. Reordering the parameters or splitting the class per type would make the names clearer still, but it would touch every construction site and carry risk. A pure rename cannot break callers, because Java parameter names are not part of the signature. I'm leaving the unused results local in case 1 alone so nothing but names changes.

The same cleanup applies to FixedDepositDetailsMapper, whose int i becomes type, and to PasswordEncryptor, whose str, i, obj and obj2 get names that describe their roles. No new tests are needed for renames. The existing tests for the fixed-deposit and personalisation flows should still pass unchanged, which shows the behaviour did not move.